Using "die" while watching a mob that is already dead still replays the kill effects and restarts the countdown back to the player's previous position, so the return keeps getting pushed back. A second "die" on a dead target should do nothing, leaving the first flash and the scheduled return as they are.

As it stands, the "die" ability probably plays its feedback first (center flash, particles) and schedules the "Returning in 2 seconds" return for the watched target without first checking whether that target is still alive. After "die everyone" has killed the watched zombie, a plain "die" therefore flashes again and resets the return timer. I want the ability to try the kill first and to play the effects and schedule the return only when a live target actually dies. That ordering also moves the death line ahead of the particles in the launch output, so the launch test's expected sequence becomes bar, death, particles. I prefer this to a separate "already dead" guard in the effects code, because the kill result already tells me whether anything happened.

The new test watches a zombie, kills it with "die everyone", then says "die" and ticks 30. It checks that exactly one center_flash and one return message appear and that the return still lands. "die" must keep killing a watched player that partial kills such as "kill legs" spare, and the kill test pins that down.